The syllable states in the game are written as bare integers 0, 1 and 2. These numbers appear in GameFragment and in the syllables grid adapter, and comments have to explain what each one means. This makes the selection, guess and recycling logic hard to read and easy to get wrong. The states should have names that say what they mean. Game behaviour must stay exactly the same.

Right now GameFragment treats 1 as "currently used in the guess". A correct guess moves those syllables to 2, so they stay used up, and a wrong guess moves them back to 0, so they return to the grid. setUsedSyllablesState only touches syllables in state 1. It makes a syllable visible and clickable again only when the new state is 0 and the button's tag still points at that syllable. SyllablesGridAdapter sets 1 when a button is clicked, hides syllables in 2, and shows syllables in 0 on recycled rows. These magic numbers are the only link between the two files, which is why every use needs a comment to explain it.

I'll use named int constants on GameSyllable: NORMAL, ADDED and REMOVED. I'm choosing constants over an enum because the state field is already an int and setUsedSyllablesState takes an int. An enum would mean changing the field's type and every comparison across the code, while constants keep the values and behaviour the same. The constants must be exactly 0, 1 and 2, in that order, because any state that is set or stored elsewhere still depends on those values. I still need to search for any remaining literal comparisons on state. A test should check that a wrong guess makes the syllables visible and clickable again, and that a correct guess leaves them hidden.